When a socket connection drops, SocketConnector chooses which listener callback to fire by the numeric position of the close reason. Reordering or inserting a CloseReason value would silently fire the wrong callback. The dispatch should follow the reason itself, whatever the declaration order.

Right now `drop` switches on `reason.ordinal()`, with cases 1, 2, 3 and 0. They map to unexpected disconnect, remote close, missing keep-alive and normal close, and a comment warns that this mapping depends on the CloseReason declaration order. That is brittle. Anyone who adds or reorders an enum constant breaks disconnect reporting with no compiler warning, so a remote close could show up to the listener as an exception.

I'd rather switch on the enum directly, using `kExceptionOccurs`, `kCloseByRemoteServer`, `kCloseByNoKeepAlivePacketReceived` and `kNormal`. Then each callback is tied to a name, and the warning comment isn't needed. The default branch and the `isRetry`/null-listener guard stay as they are. No other file needs changing. A test should fire each CloseReason and check that the matching listener method is called. Ideally it also runs against a reordered enum, or at least confirms that no reason falls through to default by accident.